In the track activities with an MP3 download button, the completion handler reacts to every DownloadManager completion broadcast, not only to this screen's download. When another download finishes, whether from the app or from elsewhere, the screen shows "finished", hides the download controls and rebuilds the offline player as if its own file were ready. It should respond only when its own requested download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the system finishes, so onReceive shows the toast, hides download_mp3_btn and progressBar, and sets up offline playback no matter which download ended. I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, read with a -1 default, and return early if they differ.

I'm using the id instead of filtering on the file name or querying the manager because it's the exact handle DownloadManager gives back, and it needs no extra query. If the id is still -1 because nothing was enqueued, a real broadcast carries a real id, so the mismatch is caught. The many sibling track activities share this receiver pattern, so each needs the same fix. A test should send a completion broadcast with a different id and check that the UI is left alone, then send one with the matching id and check that the controls hide.